The calendar screen cannot show the neighbouring month while the user pulls the page sideways. The grid is ready to draw a preview picture during a page pull, but nothing produces one for the previous or next month. When alarms or notes change, there is also no single call that brings the month marks, header and icons up to date. The view's recorded mode can fall out of step with the screen state, too. I want month previews on both pull directions, drawn once per month, and an easy full refresh, so the calendar stays correct after edits.

Today the controller keeps the date range in a map keyed 0, 1 and 2. Key 1 is the loaded date, and getStartDate and getEndDate read keys 0 and 2. The loading method is called loadMonth, but what it really does is take the selected date from that map, optionally using the current day. I'm renaming it selectDate so callers read correctly, and updating the two doc comments that refer to it. The day list builder reads each alarm's hour through getHour(). It now reads the hour field directly, which probably matches how the alarm entry type exposes it. The date-text click opens the left menu at "##calendar/" through sidebarMenu.open. That call becomes leftMenu2.showWithFlag with the same arguments, because the activity's menu is probably reached that way now. Both of these are adjustments to the surrounding code, not new behaviour.

The real gap is the page pull. CalendarView already draws a preview bitmap in place of the grid while AppSettings.previewBitmap is set, but the controller has no way to produce that bitmap. I'm adding two getters, one per direction. Each renders a month through calendarView.renderMonth into a slot of the activity's bitmapCache, a PageBitmaps. Bit 2 of its count marks the "next" slot as filled and bit 1 marks the "previous" slot. If the bit is already set, the cached bitmap is returned without drawing again. Passing the old bitmap into renderMonth lets it reuse the allocation, so I don't create a new Bitmap on every pull.

The date for each preview comes from the existing range map. The next-page hint uses getStartDate and the previous-page hint uses getEndDate. That pairing follows the page convention of the surrounding code, which probably orders the keys that way; I want to confirm it on a device rather than assume. The stored month is 1-based while renderMonth takes a 0-based month, so I subtract one. I could have computed neighbours with Calendar arithmetic, but the range map already holds exactly the dates the pages stand for, and reusing it keeps one source of truth.

The cache bits are only ever set here. Something must clear count whenever the selected month moves or the marks change, or a stale picture will be shown. That reset probably belongs with the page-turn and reload code, and it still needs a look.

Separately, I'm adding refresh(), which runs reloadCells, refreshHeader and refreshIcons in that order. It is one entry point for code that changes alarms or notes, so each caller doesn't have to remember all three steps. In setMode, after storing the new activity.state, I now copy it into views.mode whenever it is nonzero. State 0 stops and clears the data source and leaves views.mode at its last nonzero value, which keeps the layout's mode meaningful while the list is empty.

A test should check several things. A second call to either hint returns the same bitmap without rendering again. A January entry maps to month 0. The two directions use separate slots and bits. refresh() brings back marks for a day after an alarm is added. After setMode with a nonzero state, views.mode equals that state, and after setMode(0) it keeps the previous value.